The shared checked-change listener that drives the personal-recommendation switch on the settings page and the status switch on the message-assistant page no longer builds against the current settings page, login, storage and coroutine-launch APIs. Its chip branch also reaches into Material's internal chip-group classes. The listener should work again with the current APIs. Switching personal recommendation off should still launch the confirmation flow. Switching it on should still save true under the page's personal-recommendation key for the logged-in user, and save nothing without one. The chip branch should not depend on library internals.

Right now the listener switches on a case index. In case 0, turning the switch off launches a coroutine through CoroutineScopes.Companion.launch with a trailing 7 and a top-level SettingPage$SwitchOffLambda. Turning it on reads LoginManager.getUserId() and writes to MmkvStore.forUser(userId) under settingPage.settingKey. None of these match SettingPage as it stands. Its key is a private personalRecommendKey. LoginManager exposes userId as a property. The store is reached with MmkvStore.getInstance(id). Case 1 uses the same launch form. The default branch casts f$0 to a Chip and reads its internal listener fields. It casts that listener to CheckableGroup$1 and calls checkInternal or uncheckInternal and onCheckedStateChanged on the group, then forwards to the chip's own listener.

For case 0, I move the switch-off coroutine into SettingPage as a nested class that calls confirmPersonalRecommend(open). I also make personalRecommendKey public so Java can read it through getPersonalRecommendKey(). From Java I use the Kotlin objects through INSTANCE: LoginManager.INSTANCE.getUserId() and MmkvStore.INSTANCE.getInstance(userId). I call CoroutineScopes.launch directly with three arguments. That relies on launch being callable statically with a default for the last parameter, which still needs a look, probably for @JvmStatic and @JvmOverloads. The null-user guard stays, so turning the switch on with no user saves nothing. The settings page's default-store calls move to the default property at the same time.

For the default branch, I drop the relay instead of rewriting it against public API. The chip handles its own check-state dispatch, and copying that logic here would fire group and user listeners a second time. With it gone, the three Material internal imports go too. A test should pin down that turning the switch on with a user id stores true under "personal_recommend" for that user, that nothing is written without an id, that turning it off launches the confirmation, and that case 1 launches only when the button is pressed.